The polyline proxy is hard to read. Every method names its local Parcel after the call that produced it, so the outgoing parcel is called obtainParcelWithToken and the incoming one transactForResult. These shadow the method names and hide which parcel is the request and which is the reply. That matters in a class whose correctness depends on exact transaction codes, write order and recycling. I want the local names to say what each parcel is, matching the sibling overlay proxies. Nothing about what is sent or received should change.

Every method in PolylineProxy follows one of two shapes. Setters obtain a tokened parcel, write one value into it, and send it with transactOneway under a fixed code. Getters call transactForResult with a code and a fresh tokened parcel, read one value back, recycle the reply and return the value. equalsRemote does both: it writes a strong binder into the outgoing parcel and then reads a boolean from the reply. The logic is fine. The local names are the problem. A variable called obtainParcelWithToken sits next to a call to obtainParcelWithToken(), and a variable called transactForResult is passed around right after a call to transactForResult(...). Java allows this because methods and locals live in separate namespaces, but a reader has to stop and work out which is which.

The cause is simply that each local was named after its source call, not its role. Where a mistake in this class would hurt is mixing up parcels, such as recycling the wrong one or reading from the outgoing parcel. Those mistakes are much easier to spot when the names are data for the request and reply for the response. That pair is the usual binder vocabulary, and the sibling proxies are moving to it too. GroundOverlayProxy gets the same data/reply split. CircleDelegateProxy and PolygonDelegateProxy rename their result parcel to reply but keep obtain for the outgoing one. I will match the GroundOverlayProxy form here, because this class already uses a named outgoing local in its setters.

I could also rename the value locals, such as readBoolean, readInt, createTypedArrayList and asInterface, which have the same odd flavour. I am leaving them alone this time. They don't collide with anything that matters, and keeping the change to the two parcel roles makes it trivially reviewable. I also want it to stay a rename, so I won't restructure the getters to use try/finally around recycle, even though that is a tempting next step. That would change behaviour when a read throws, so it belongs in its own change.

The edge cases are about keeping everything else identical. Getters that pass obtainParcelWithToken() inline to transactForResult should stay inline. Only equalsRemote needs both names at once, and there data and reply must stay distinct. Every transaction code has to stay exactly as it is, including the pairs that are easy to swap: 21 for setStartCap and 19 for setEndCap, 22 and 20 for their getters, 25 and 26 for pattern, 27 and 28 for tag, and 3 and 4 for points. Write and read order within each parcel must not move. In each getter the reply must still be recycled only after its value is read. The existing comments about caps, typed lists, null tags and the Binder size limit stay next to the lines they describe.

Nothing outside this class should need to change, since the names are method-local and the public surface of PolylineDelegate is untouched. I'll still compile the whole module, because a missed occurrence of the old name would no longer name any variable. Java would reject that at compile time, since a bare method name is not an expression.

Behaviour does not change, so a test's job is to guard against accidental drift. It should record, for each proxy method, the transaction code sent and the bytes written after the token, using a fake remote. It should also assert that getters return exactly what the fake reply contains. The start/end cap codes and the typed-list round trip for points and pattern are the most valuable to pin down.